The bulk import on the customer edit screen offers phone contacts again even when they are already customers, so a user can import the same person twice. It should hide any contact whose phone number matches an existing customer. It must still work when some existing customers have no phone number, for example customers added by WeChat ID only.

In BulkImportCustomerFragment, removeCustomer starts from an empty list of customers and never fills it. The loop meant to drop contacts that match an existing customer therefore never matches anything, and every contact is offered every time. The fix is to load the customers from the local store, through AppRuntime.getDao(Customer.class).queryForAll(), before filtering. A SQLException is logged, and the filter then falls back to the empty list. Once the list is real, the comparison customer.getPhonenum().equals(...) becomes a problem, because a customer without a phone would throw. I'll turn it around to contact.getPhoneNumber().equals(customer.getPhonenum()) so a null phonenum is simply no match. I'll also break once a contact is removed, since calling remove twice on the iterator would throw. This probably assumes a contact's phone number is never null, which is worth a check.

The test should cover both cases in bulkImportTheTickedContacts. It seeds a customer with a wxNum and no phone, so the server holds two Customer records after the import and 刘洋 is the second. The shown list now just contains 刘洋. The test then opens bulk import again and checks that only 陈晨 is left to offer.